ChatActivity uses bare magic numbers in two places: an SDK level check of 24 before granting read permission on a shared file URI, and a scroll state value of 1. Readers must rely on comments to decode them. Replace them with named platform constants without changing behavior.

When sharing a file, ChatActivity builds a content URI through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 24. In the RecyclerView scroll listener, it hides the emotion layout and the soft input when newState equals 1. The nearby comment already explains that 1 means dragging, so the literal only makes sense together with that comment. I want each condition to say what it means on its own. Build.VERSION_CODES.N is 24, and RecyclerView.SCROLL_STATE_DRAGGING is 1, so comparing against these constants gives the same results.

The comparison operators stay as they are: >= for the SDK check, and == so the panels still close only on drag and not on fling or settle. Behavior does not change, so there is little for a test to pin. A quick manual check would confirm that starting a drag still collapses the panels, and that a shared file still opens in the receiving app on N and later. The comment about 1 might later be trimmed, but I'm leaving it alone for now.